VideoFeedPersistentDataSource now takes VideoFeedDao2 as its second constructor argument, but the MultiDepProvider factory still imports VideoFeedDao and casts the second provider's value to it. The code will no longer compile against the constructor, or it will fail when the value is cast at runtime. The factory's default branch needs to supply the DAO type the data source now expects. The rest of the wiring stays the same: the remote fetcher, city DAO, shared prefs, dispatcher and LanlaTroDao. The factory's documentation should also state the correct provider order.

MultiDepProvider's get() dispatches on a case index. Anything that matches no explicit case falls into the default branch, and the doc comment says create passes 4, which lands there. That branch builds a VideoFeedPersistentDataSource from six providers, casting each value in turn: RemoteFetcher, VideoFeedDao, CityDataDao, VideoFeedSharedPref, a CoroutineDispatcher and LanlaTroDao. The data source now expects VideoFeedDao2 in the second slot, so the cast on provider2 and the import of app.videofeed.db.VideoFeedDao are the wrong type.

The narrowest fix is to swap the import to app.videofeed.db.VideoFeedDao2 and change the cast in the default branch to match, keeping the slot positions unchanged. The other cases, such as the one building VideoDetailRepository, never touch the DAO and need nothing. I am not reordering providers or adding a separate case for the data source. The comment in the explicit cases warns that slot wiring must be checked per case, and moving slots would disturb callers of create. I also need to update the Javadoc on create so the listed order names VideoFeedDao2. I will still check whether VideoFeedDao is used anywhere else in this file. If nothing else uses it, the old import can go.

Outside this file, whatever binds provider2 for case 4 has to produce a VideoFeedDao2 instance. Otherwise the cast fails at runtime, which a compile will not catch, so that binding still needs a look. A test should build the factory with the default-branch index, feed a VideoFeedDao2 through provider2, and check that get() returns a VideoFeedPersistentDataSource without a ClassCastException.